Several names in MainActivity are misleading or opaque, and this makes the Firebase and spinner code harder to follow than it needs to be. The field that points at the "lang/tran_url" database node is named as if it held a target-language reference. The language-name arrays passed to the spinner setup functions are called just "b". The method that reads the URL from the launching intent carries a meaningless "1" suffix and mentions a browser. I'd like these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

MainActivity keeps three DatabaseReference fields, one each for "lang/source", "lang/target" and "lang/tran_url". The first two are mDatabaseRefSourceLang and mDatabaseRefTargetLang. The third is mDatabaseTranUrlTargetLang, even though it has nothing to do with the target language. It holds the tran_url node, and onResume attaches mTranUrlListener to it. Anyone reading onPause sees three removeEventListener calls and could reasonably wonder whether the third one detaches something from the target list. I'll rename it mDatabaseRefTranUrl so it follows the pattern of its two siblings and names the node it points at.

Both language listeners turn the hash map keys into an array called b. That array goes into the ArrayAdapter and then into getSelectSourceLanguage or getSelectTargetLanguage, which index it with the spinner position to look up the language code. The comment in the source listener even has to explain that b[position] matches the chosen row. I'll call it languageNames everywhere: the local variables in both onDataChange bodies, the function parameters, and the two lookups in onItemSelected. Then the comment reads naturally. I'll only rewrap it and won't change its meaning.

getUrlStringFromBrowser1 reads intent.action from the activity's current intent. onResume calls it only while IS_NEW_OPEN is set, which the comment there says lasts from onCreate until the first onPause. So the method really reads the launching intent. The "1" suffix probably sets it apart from a sibling helper a few lines earlier that also returns a string. That sibling is outside the part I'm touching, so I'll check whether a name like getUrlStringFromLaunchIntent would read well next to it. Either way, the new name describes where the data comes from rather than an arbitrary number.

I'm deliberately not restructuring anything else, even though the code invites it. The `!!` on nullable fields, the comment about a later duplicate name winning but keeping the first one's position, and the saved spinner indices that can drift when the database order changes are all real oddities. Fixing any of them would change behaviour, and this is meant to be a rename only. The loop that keeps only the last child's "where" value stays as well. Mixing those fixes in would make the rename harder to review.

Everything else has to change in step. The field is used in the initialisation block next to keepSynced, in the addValueEventListener call, and in onPause's removeEventListener. The private method has one caller in onResume. All of these are private to the activity, so nothing outside the file should break, though it's worth a quick search to confirm there are no reflective or string-based references. None are likely.

No behaviour changes, so there's nothing new to test. The existing build should compile cleanly with every reference renamed. A quick manual check is enough: launch from a share or view intent and confirm the URL is still picked up, change both spinners and confirm the right language codes get logged, then background and resume the app to confirm listeners detach and reattach without duplicate callbacks.